Picking a saved delivery address from the receiver list returns the wrong contact details. The caller reads the recipient's name and mobile number through accessors the Receiver model does not offer. The chosen address should hand back the recipient name, phone and id the model holds.

When a row is tapped, ReceiverItemClickListener builds a result Intent. It fills "receiverName" from getReceiverName() and "receiverMobilPhone" from getMobilePhone() on the Receiver at that position. The Receiver model now exposes receiver, phone, detailAddress, areaId, areaName and isDefault through getReceiver(), getPhone() and similar accessors. It has no getReceiverName or getMobilePhone, so this listener no longer matches the model. ReceiverAdapter and EditReceiverClickListener are moving to getReceiver() and getPhone() as well, so the fix is to use those same accessors here. I keep the extra keys unchanged, typo included, because whatever consumes the result probably reads those exact names.

The receiverId extra stays as it is. The area-plus-address concatenation has no separator, and that behaviour is documented, so I leave it. Any other callers of the old accessor names still need a look. A test should pick a row and check that the returned extras carry that Receiver's receiver, phone and receiverId values.